The home screen's binding class, FragmentHomeBinding, and its sibling binding classes in the databinding package depend on helpers with unclear names. They implement an interface `a_2` from a `K0` package, call a static `d_2.r` from a Glide package to look up child views, and reach resources through `R$id` and `R$layout`. That makes the bindings hard to read and ties them to a library that has nothing to do with view lookup. The bindings should rely on the standard AndroidX view binding contract and the normal `R` resource references, and they should keep exactly the same behavior.

FragmentHomeBinding currently implements `a_2` and finds its children with `d_2.r(rootView, id)`. Its inflate path inflates the `fragment_home` layout with attach set to false, then adds the view to the parent by hand when asked. Its bind path looks up `home_widgets` first. Only when that lookup succeeds does it cast the root to SwipeRefreshLayout as `refresh`, look up `shimmer`, and wrap that with `ShimmerHomeBinding.bind`. The helper's call shape, a root view plus an id returning a nullable view, matches AndroidX `ViewBindings.findChildViewById`. The interface sits where `ViewBinding` belongs. So I am swapping in the real library types instead of adding a local adapter or keeping the Glide import, which would keep the confusing coupling.

I also switch `R$id` and `R$layout` to `R.id` and `R.layout` from `uz.akfa.eduplus.R`. The nested-class form is only how the compiled names look; the source form is what the build expects. I keep the order of lookups and casts as it is. In this class the cast happens only after the list is found, while in FragmentGroupMatesBinding the root cast comes first. Those differences decide which failure appears for a bad layout, so I leave each class's control flow alone. The missing-view branch, which reports the resource name, stays untouched.

The same edit applies to the group mates, grading filter, absence list dialog and all-leaders bindings, and probably to others in the package. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that `ShimmerHomeBinding` is converted too so it still satisfies whatever callers expect. A test should inflate `fragment_home` and check three things: that `homeWidgets` and `refresh` are populated, that the root is the refresh view, and that a layout missing `shimmer` still fails with its resource name.